After a user unlocks a locked video in the feed, it does not start playing and the lock overlay stays on screen. Once the unlock succeeds, the overlay should go away and that video should play, as it already does for anchors and for items that were never locked.

Today `startUnlockedVideo` builds a `TXVodPlayerWrapper` only when the bound video still has `isLock` set, or when the user is an anchor. The unlock result probably clears `isLock` before this is called. So a regular user hits exactly the case the condition skips: no player gets built and `lockView` is never hidden. The anchor branch is also redundant, because anchors already get a player in bind. I'm inverting the condition to `!it.isLock && !AppUtils.isAnchor()`. Inside that branch I hide `lockView` before wiring up the player.

I could hide the overlay unconditionally, but an item that still reads as locked should keep it. The condition depends on the lock state having been updated first, so the call order on the unlock path still needs a look. The single-item fragment needs the same fix: hide `binding.lockView` before `initPlayer()` once the unlock succeeds. A test should check three things after an unlock for a non-anchor: the overlay is gone, a player is attached, and anchors don't get a second player.